Our elliptic-curve classes no longer line up with the method names of the spongycastle curve, point and field-element types they build on, so overrides fail to bind and callers cannot use the library's API. The 192-bit field element has a real bug as well: square() returns twice the value, not its square. It also lacks the add-one operation the base type expects, and its parity check is not exposed as testBitZero, which point compression calls. Correct squaring and one consistent, library-aligned API are wanted, since point arithmetic and compressed encodings depend on them.

In FieldElement192, inversion goes through ModMath.modInverse with Field192.MODULUS. The isOne test and the BigInteger conversion go through Limbs192. These are our own limb helpers. They do the same jobs as spongycastle's Mod.invert, Nat192.isOne and Nat192.toBigInteger, and they take the same argument layout: modulus, input limbs and output array for inversion, and six 32-bit limbs throughout. I want to call the library versions directly. Then there is one maintained implementation instead of a parallel copy that can drift. The swap is mechanical in invert(), divide(), sqrt's isOne guard, isOne() and toBigInteger(). The surrounding state-counter bookkeeping and the dispatch calls stay exactly as they are. The comments already warn that the dispatch constants select branches, so I change neither constant.

The bug is in square(). It calls Field192.twice(this.limbs, z), so it yields 2x mod p where it should yield x². Anything built on squaring goes wrong quietly, because the result is still a valid field element. That covers point doubling and the sqrt path, if it goes through square(). The fix is to call Field192.square, which the sqrt addition chain already uses correctly.

Next is the API shape. The point class already calls testBitZero() on field elements in its compression-tilde logic. Our element exposes that check as checkSquare. That name does not match the base method and is misleading, since the dispatch returns a bit test, not a quadratic-residue test. So I rename it to testBitZero and keep its dispatch constants. The base type also expects an add-one operation. I add it, backed by SecP192K1Field.addOne. It is worth confirming that Field192.MODULUS is the secp192k1 prime before relying on that routine. The (p+1)/4 sqrt chain fits it, since that prime is 3 mod 4, but it is still an assumption I should check. On twice(), the @Override annotation has to go. Probably the abstract type does not declare it with this exact shape, and I need to look at the base class to be sure nothing else expects to override it.

The other classes need matching renames onto the library vocabulary. That means createPoint in place of createRawPoint and createPointWithZs, getInfinity, cloneCurve, fromBigInteger, getFieldSize, supportsCoordinateSystem and isKoblitz. Points get getRawXCoord, getRawYCoord, getYCoord, getCompressionYTilde and the withCompression field. Return types go from CurvePoint to ECPoint. Every call site of the old names has to move too, including ones in files I have not touched yet, so a full build is the real check.

For edge cases, inverting zero is whatever Mod.invert does, and I should see what that is, since divide() relies on it. divide() also multiplies with z aliased as both input and output, which the existing comment says Field192.multiply accepts. addOne on p−1 must wrap to zero. toBigInteger still has its odd throwing branch on even parity, which I leave alone apart from the helper it calls.

Tests should pin square(x) equal to multiply(x, x) and not equal to twice(x) for a nonzero x. They should check that invert(x) times x is one, and that addOne of p−1 gives zero. testBitZero should match the low bit of toBigInteger, and isOne should hold for one and fail for other small values. A round trip from BigInteger to element and back should return the input. On the curve side, a compressed point should encode and decode back to the same point.